The dynamic list adapter no longer builds against the current shared utilities: its comment request and its refresh notification use the old user-id and notification-centre calls. It needs to build again while still sending the same comment data and still triggering the list refresh.

Today commentDynamic passes AppUtils.getCurrentUserId() straight into the ComDynaApi constructor alongside the post id and text. The success handler at the later call site broadcasts NotificationCenter.SECOND_EVENT_CODE through post() and then shows "操作成功". Neither call matches the utilities any more. The notification centre now dispatches events through dispatchEvent, and its listener interface is EventListener. The user-id getter probably returns a narrower or differently typed value than the request classes accept. Other call sites such as BindWxApi, UpdateCostApi and DynaCreateApi get an explicit (long) conversion, so I do the same here.

I convert at the call rather than changing ComDynaApi's parameter type. That leaves the request's field type and wire format alone, and the widening loses no value. I am not changing the event code or the toast. A test should check that the comment request still carries the same user id, and that a successful operation dispatches SECOND_EVENT_CODE once, so listeners still refresh.